The radar plugin and the AR screen import an AR library package, `com.vellelin.android`, with `getVellelinObjectLists`/`VellelinFragmentSupport` names. These do not match the BeyondAR library the project depends on. The app should compile and run against BeyondAR, so the radar, the AR view and their tests work again.

`RadarWorldPlugin` implements `WorldPlugin` and imports `WorldPlugin`, `GeoObject` and `World` from `com.vellelin.android`. To build radar points it loops over `world.getVellelinObjectLists()` and computes each object's distance with `Location.distanceBetween`. The BeyondAR library exposes these same types under `com.beyondar.android`. Its accessor is `getBeyondarObjectLists()`, and its objects are added with `addBeyondarObject`. So the vellelin references probably no longer resolve against the dependency. The fix is a straight rename to the library's real package and method names. Adding a wrapper or adapter layer over the library would only hide the mismatch. The loop body, the distance computation and the point list stay as they are.

The rename has to reach every user of the library at once, or the build stays broken. `ZeenVrActivity` needs its imports, `BeyondarFragmentSupport`, the `beyondarFragment` view id and the object-removal loop updated. The view id means the layout needs a look. `ZeenVrActivityTest` and `RadarWorldPluginTest` need the same renames. The existing radar test should still pin the behaviour: with three objects added around the user's position, `getPoints()` should return 2 points.